The chatbot screens still call analytics and deep-link helpers from older packages. Those calls no longer line up with the helpers the rest of the app uses. Tap events for closing and minimising the chat, and links opened from the chat, should go through the app's current analytics logger and deep-link handler. That keeps chatbot behaviour consistent with the rest of the app and lets it build against the current code.

Right now the chatbot web view activity imports `analytics.AnalyticsTracker` and calls `trackEvent` for the "tappedCloseChatBot" and "tappedMinimiseChatBot" taps. App links from the page are handed to `deeplinks.DeeplinkHandler` with a trailing "chatbot" source argument, and then the activity calls `closeAndFinish`. The intermediate chatbot activity is already moving to `app.analytics.AnalyticsLogger.logEvent`, and to `session.SessionStore` with its `isChatActive` property. Keeping this activity on the older helpers would leave the chatbot flow split across two sets of utilities. So I switch it to `AnalyticsLogger.logEvent` with the same event names, so reports stay comparable. For links I switch to `app.migration.DeepLinkHandler` with the weak activity reference, the intent, the parsed URL and `false`.

The new handler's constructor takes no source-tag argument, so I drop "chatbot". I still need to check whether anything downstream relied on that tag to attribute where a deep link came from. The launch still runs in `lifecycleScope` and still closes the activity afterwards. The presenter's `onCloseClicked` and `onMinimiseClicked` still fire before logging, as before. A test should confirm three things: both button taps log the exact event names, a clicked app link reaches the new handler with the parsed URI, and the activity then finishes.